The scanner's manual entry sheet does not work: typing a ticket number there neither enables Continue nor passes the number on to be looked up. The text watcher behind that field still uses the sheet's old binding package and names (an input radio button and a ticket-number field). It also handles search fields on screens the build does not use yet. The number field should enable Continue from six characters and keep the typed code, but only while ticket-number mode is selected. Any watcher kind the build cannot serve should fail loudly.

Today `TextChangeListener.afterTextChanged` switches on `kind`. Kinds 0, 2, 3 and 4, plus the `else` branch, cast `host` to one of five screens (the quick-book location picker, `SelectLocationFragment`, `SelectCouponsActivity`, `LocationSearchFragment`, `SelectVehicleFragment`). Each resets that screen's view-model flags and pushes the text into a `MutableStateFlow`. Kind 1 serves the manual ticket entry. It casts `host` to `insertticket.InsertTicketBinding`, checks `inputRadioButton`, sets `submitButton.isEnabled` when the length is above 5, and writes `viewModel.ticketNumber`. The entry sheet's binding now lives in `databinding`, its ticket-number radio is `scanRadio`, and the field is `ticketCode`. `ActionHandler` reads `scanRadio` and `ticketCode` the same way. So kind 1 no longer matches the sheet it serves.

Only kind 1 is needed now. The screens behind the other kinds are not wired to this watcher yet. I could keep them and fix only kind 1, but that keeps this file tied to screens it does not serve. Instead I move those branches, unchanged, to a separate holding class in the search flow until their screens use them. Kind 1 stays here, renamed to the new binding members.

With those branches gone, `else` must stop being a silent catch-all. It used to treat every unknown kind as the vehicle picker. Now any kind other than 1 throws `IllegalArgumentException` and names the kind, so a miswired field shows up at once rather than failing on a wrong cast. I drop the imports for `SelectLocationFragment`, `SelectCouponsActivity` and the old binding, and add the `databinding` one. The remaining imports still need a check to see whether they are unused. Callers that construct this watcher with other kinds should also get a look.

The threshold is strict: five characters leave Continue disabled and six enable it. `editable?.length!!` still throws on a null editable. While `scanRadio` is unchecked, typing changes neither the button nor `ticketCode`. A test should open the sheet from the manual card and confirm `scanRadio` is checked. It should type five characters and see submit disabled, then type the full number and see it enabled. Finally, continuing should reach the ticket's payment, which proves `ticketCode` carried the typed value.